The settings screen always shows push notifications as on when it opens, even after the user has turned them off. It should show the real push state. A failed network request in this screen also leaves the loading dialog open, which blocks the user.

Right now isOpen starts as true every time SettingActivity is created, and nothing reads it back from JPush. The comment above the field says this. After the user stops push and comes back, the screen still treats push as on, so the next tap probably sends the wrong toggle. The better fix is to ask JPush for the current state in initView, before getInformation and initViewListener run. I'll set isOpen to the negation of JPushInterface.isPushStopped with the application context. Keeping my own flag in preferences would be a second record that could drift from JPush. The field comment also needs updating to say the value is read from JPush.

Separately, onFailure only shows the network-error toast and never dismisses the dialog. I'll dismiss it there. I still need to check that dialog is always shown before any request can fail, so that dismiss is never called on a null dialog. A test should stop push, reopen the screen and expect push to show as off. It should also check that the dialog goes away when a request fails.